ApiEndpoint still imports its enum-entries type and factory from old package locations (enums.EnumEntryList, util.EnumEntriesFactory). Other enums have moved to kotlin.enums.EnumEntries and app.util.EnumEntriesFactory. ApiEndpoint should follow the same convention so its entries API matches the rest of the project.

ApiEndpoint keeps a static ENTRIES field typed as EnumEntryList from the enums package. It builds that field with EnumEntriesFactory.entriesOf(values()) from the util package, and getEntries() returns the same type. Other enums, such as GestureDirection and the app.message and app.ui.effects enums, are switching to kotlin.enums.EnumEntries and already use app.util.EnumEntriesFactory. ApiEndpoint is one of the files still pointing at the old locations, so it should move with them. Leaving it would keep two parallel entries types in the project.

The fix is two import changes and two type changes, on the field and on getEntries. The constants, the address field and the factory method name entriesOf all stay the same. The new app.util.EnumEntriesFactory still has entriesOf, but it returns bc.a_2<E>. I still need to check that bc.a_2 is assignable to EnumEntries. Callers of ApiEndpoint.getEntries() probably need a look for the changed return type. A compile check that getEntries() lists both constants in declaration order would pin this down.